The date and time picker wheels probably show each unit twice, such as "08时时" or "2024年年", because the wheel appends its own 年/月/日 and 时/分/秒 labels after the formatter's text. Each entry should show the unit once, for example "08时".

Today PickerTimeFormatter returns the zero-padded hour, minute and second with the unit already attached, as in "%02d时". The date formatter does the same with 年, 月 and 日. The wheel probably adds its own label after whatever the formatter returns, so the suffix is doubled. I could remove the wheel's labels instead, but the labels belong to the widget, and the formatters are our code. The cleaner fix is to make the formatters return only the number: keep "%02d" padding for hours, minutes and seconds, and keep the bare year.

The date formatter has to change the same way, or the date wheels keep the doubled label. I'll also update both class comments so they say the formatter gives only the number. In the video test that sets the wheels and presses 确定, I want to assert that the hour wheel's displayed value at its current index is exactly "%02d时" for the chosen hour. That pins the label to appear once. An hour below 10 would also check the zero padding, but I still need to confirm which hour the test picks.